Several shared pieces the app depends on (the application's DI component access, the user DAO, the report fragment factories, some listener and observer types) now expose a different Kotlin-facing API. Callers across the app, including the reports screen, no longer compile. The app needs to build again against the new API without changing what any screen does: the same injection, the same current user, the same slider progress passed to reports.

In the reports fragment, `injectPresenter` reaches the component through `RmApplication.getAppComponent()`. `onCreate` reads `mUserDao.currentUser` as a property. The functions and moods tabs pass `seek.progress`, an Int, to `AbilityReportsFragment.newInstance` and `MoodReportsFragment.newInstance`. Against the new API the component is probably a property, `appComponent`. The user is fetched through an explicit `getCurrentUser()` function. Those two factories now take a Float for the progress argument. The foot tab's `FootReportsFragment.newInstance` still takes `seek.progress` as it is.

I could add compatibility shims that keep the old getter names. I would rather update the call sites, so every fragment and presenter uses one idiom. The same edit is needed in the news, symptoms, medications, foot joints and notes fragments. The survey, insights, edit-profile and other presenters need the DAO call updated. Some signatures also tighten or loosen nullability: the password dialog listener, `getIconOfDescription`, `deleteAccount`/`restoreAccount`, and the `BaseObserver` type argument. The notes PDF URL goes through `Endpoint.of`. Converting the progress with `toFloat()` keeps the value intact, since slider values are small integers. `activity!!` still throws when the fragment is detached, as before. A test should check that each report tab gets the same progress value and that injection still succeeds while an activity is attached.